The import block at the top of this Robolectric test file is out of order and has stray blank lines. `android.net.Uri` and `android.provider.MediaStore` sit apart from the other `android.*` imports, and extra empty lines break up the groups. It should be tidied into consistent order so the file reads cleanly and future import edits produce small, clean merges.

Right now the imports are mostly alphabetical within the `android.*` group. The exceptions are `android.net.Uri` and `android.provider.MediaStore`, which were appended after `android.view.ViewGroup` instead of slotted into place. There are also two stray blank lines. One doubles the gap after `androidx.core.content.FileProvider`. The other sits between the `java.awt` imports and the `java.io` imports. These were probably left behind when those imports were added ad hoc. None of it affects compilation or behaviour.

I'll move `Uri` after `android.graphics.Canvas` and `MediaStore` after `android.os.Looper`, which gives alphabetical order. I'll also drop the two extra blank lines so there is one separator between the `android`, `androidx`, `org.robolectric` and `java` groups. I'm not running a full IDE reorganize, because that could reshuffle the whole block and mix unrelated churn into the change. No code or other file needs to change. The existing tests should still compile and pass unchanged, which is all there is to check.